The mission list screen still depends on types the rest of the widget package has moved away from. It uses the image-loading listener type `a_2`, whose name gives no clue to its purpose, and it uses the older mission row view and button classes. This keeps the list out of step with the other list and detail screens. The screen should compile against the same image-loader listener interface and row widgets that those screens use, with its behaviour unchanged.

Right now MissionListFragment imports `a_2` from the in-house imageloader listener package. It types its `imageListener` field as `a_2`, even though the field holds a `FadeInImageListener`. Its adapter's `getView` builds `MissionItemView` rows, and its `ViewHolder` stores a `MissionActionButton`. PagedListView, ProductDetailView and MissionDetailView are moving to the universal image loader's `ImageLoadingListener`. This fragment needs the same import and field type, otherwise the shared `FadeInImageListener` would have to satisfy two unrelated interfaces. I'm changing only the declared type and keeping the same instance, so the fade-in behaviour should stay the same.

For the rows I'm switching to `ExchangeItemView` and to `ActionButton` in the holder. I still need to check that `ExchangeItemView` offers the accessors `getView` relies on, such as `getImageView` and whatever fills `button`, `note`, `title` and `explain`. I also need to check that its button getter returns `ActionButton`, so the holder assignment compiles without a cast. Recycled `convertView`s will now be `ExchangeItemView`, so any cast further down in `getView` has to match that type too. Beyond compiling, a test should check that a row still shows the image, title, note, explanation and action button for a `Mission2`, and that a recycled row is rebound correctly.